The key-query names on the canvas class mislead. The "held" check actually reports a press that is new this frame, and the "tapped" check is really an auto-repeat. The sprite helpers only handle rising score texts. Rename these so callers like the player's bomb trigger read correctly.

Player reads input through Display.isKeyHeld to fire a bomb when bombCount > 0 and reserve == 0. The Display docs say the bits behind that call are copied from keysPending at the start of the update and cleared at the end of the frame. So it is true only on the frame a press arrives, which is an edge trigger and not a held state. The name invites someone to assume a bomb fires continuously while the key is down. Likewise Player.score pushes the points text through Display.addSprite, though that list holds only floating score texts.

I'm renaming and not changing behaviour. The bomb still fires once per press, gated by reserve = 70. Every caller must move together to isKeyPressed, isKeyRepeating and the floating-text helpers: the Device overlay, the GameEngine map and shop, and the Stage update and draw. Otherwise the build breaks. A test should pin that one press decrements bombCount exactly once.